The post list, follow/unfollow and delete code uses names that hide what each call does. It has submitFirst/submitSecond and onFirstDone/onSecondDone for follow and unfollow, and submitUpdate/onUpdated for deleting a post. A boolean called refresh is passed to the adapter, and reblog keys and blog names are called postToken or deviceId. Readers keep having to trace the code to learn what a call really does. The names should describe the actions, with no change in behaviour.

Today PostListFragment gets follow results through showFollowedState and showUnfollowedState. These forward to activity.onFirstDone and onSecondDone. The menu tap in PostListActivity picks submitSecond or submitFirst depending on followed. The delete broadcast calls deletePresenter.submitUpdate(blogName, postId, position), which comes back as onUpdated(position) and removes that row. The Retrofit annotations make the real meaning clear: user/follow, user/unfollow, and blog/{name}/post/delete. So the fix is to rename the methods to match those endpoints: follow/unfollow with onFollowed/onUnfollowed, and deletePost with onDeleted. I will also rename the parameters: blogName and postId in place of deviceId and postToken, and reblogKey in FavoritePresenter. The boolean given to setItems and replace probably means "there is more to load" rather than "refresh", so hasMore reads more honestly. I should still check the adapter to confirm that.

I will rename rather than only add comments, because comments keep drifting while the names stay wrong. I will not keep the old names as aliases, since every caller is inside the app. The ActionContract and RequestContract interfaces, the API interfaces, all three presenters, the activity and the fragment all have to change together, along with any comments that name the old methods. The endpoint paths, the field names, and the call-pending guards stay exactly as they are. A test should pin down three things. Follow and unfollow hit their endpoints. A second request made while one is pending is ignored. onDeleted returns the position it was given unchanged.